On the tools screen, switching tabs quickly (for example to Works and then straight to Favorites) can leave the wrong list on screen. A slower load from an earlier tab can finish after the newer one and replace it. Whatever tab is selected should always show its own projects.

Right now `loadCurrentTab` starts a coroutine, reads `currentTab` inside the IO block, and then calls `showCards` whenever the fragment is still added. Each tab click starts its own load, and nothing ties a result to the tab that asked for it. If the works query finishes after the favourites query, the works cards overwrite the favourites list even though Favorites is selected. The `when` also reads `currentTab` at IO time, so the query it runs may not match the tab that launched it.

I capture the tab in a local before launching. The query runs for that tab, and I drop the result unless the tab still equals `currentTab`. I could cancel the previous job, but this is a smaller guard, and a query that has already started may not stop promptly when cancelled anyway. The test should hold the disk-IO runnables, run the favourites query first and the works query second, and then assert that only the favourites card is shown.